Several test classes open screens from the home drawer by casting nav_view to NavigationView, performing a menu action and following the next activity. Some classes copy this inline and two keep their own private drawer helpers. Tests should share one way to open drawer screens so the step stays consistent and each test stays short.

In the fault test, userReportsAndStaffRepairsInTwoTabsFilteredByStatus logs in as 13800000002. It then casts the result of findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction(R.id.car_problem, 0). After that it calls Host.follow(3000) to get the next activity. MainScreensTest, SignInTest and VehicleMapTest repeat the same two steps. RideCardTest and StaffAccountsTest each define an identical static drawer(home, item). The duplication is the problem, and the NavigationView import exists in each file only for that cast.

I plan to move the helper into App next to tap(), since App already wraps login and follow-up navigation, and point every caller at it. I won't promote one of the existing test-local copies, because it would make one test class depend on another. The helper should keep the same 3000 ms follow so timing doesn't change. Once it is in place, the NavigationView import can go from this file and the other callers. StaffAccountsTest probably also keeps a doc comment that now sits above nothing, so that needs a look. Behaviour is unchanged: the test still asserts that the opened screen is a CarProblemActivity.